On the About screen, the five link sections (developer, Quran audio, Quran text, Quran fonts and other tools) show their links styled from HTML, but tapping one does nothing. No browser opens. Users can't reach the credited sources or the developer's pages. Each of the five links should open its own URL in the browser when tapped or activated with a D-pad, as the markup suggests. This is tracked as issue 10.

AboutQuranPlayerActivity fills each of the five TextViews with Html.fromHtml of its string resource. That produces a Spanned text with URLSpans, so the links look like links. No movement method is set, though, so the TextView never routes touches or key presses to the spans, and URLSpan.onClick never fires. The fix is to give each view LinkMovementMethod.getInstance(). I prefer this over setting autoLink or making the whole view clickable with a hand-written listener. The spans already hold the exact targets from the markup, and the movement method also handles D-pad focus and selection. All five views need the call, not just the developer link.

The test in AdRemovalTest should open About from the player menu and check every link. For each view it reads the first URLSpan's URL and asserts that the next started activity is ACTION_VIEW with that data string. I put the action and URL into one string so a failure shows both, and a missing intent compares as null instead of throwing. A touch at a point inside a line probably won't work reliably here, because Robolectric's legacy graphics seem to measure a styled run as one block. So I drive the link with DPAD_DOWN then DPAD_CENTER, which goes through the same movement method.